The enum behind the game session's aspect ratio setting (automatic, 4:3, 16:9, stretch) is named `RendererType`. Readers take it for a renderer choice. I want the type and the fields and locals that use it named for what they hold, so the settings, session launch and menu code read correctly.

In the menu label rendering, case 28 casts its argument to `RendererType`. It switches on the ordinal: ordinals 0 to 3 give the automatic, 4:3, 16:9 and stretch strings, and anything else falls through to `yq2.a()`, which returns null. Elsewhere the same enum is stored in `PreparedSession.aspectRatio`, in `GameSessionState.scaling` and in `TransformFunction.renderer`. `RuntimeLaunchJob` reads its ordinal to derive a 4:3 or 16:9 height from the width. So the type already means aspect ratio everywhere, and only its name is wrong.

I'll rename the type to `AspectRatio` and rename the locals, and `TransformFunction`'s field and its comments, to match. This is a pure rename. Ordinals, the `-969121645` group key, the label mapping and the height math stay as they are. Constants like `Automatic` keep their names too, which matters because `GameSettingsLoader` matches stored preference strings by `name`. Renaming the constants would break values users have already saved.

The `scaling` field name stays for now. Every user of the type has to switch together, including files I haven't opened yet. Tests should confirm that a saved value still loads and that each ordinal still maps to the same label and height.